The chat message adapter no longer builds against the current shared widgets. It calls a getter on the circular avatar view to reach its inner image, and a name-width helper on the name layout, and neither matches what those widgets offer now. Chat rows have to compile and behave as before. In room type 54 the sender's avatar shows, and it is hidden otherwise. In every message type the content text starts just past the separately drawn name, so the name and content do not overlap or leave a gap. This blocks building the live room chat.

In several message types the adapter does the same two things. First, when `RoomManager.getRoomType()` is 54, it makes the `CircleImageView` visible and loads the avatar (`extra.head_picture` in one branch, `extra.avatar` in another) into its inner image view. In every other room type it sets the view to GONE, which resets recycled rows. Second, it builds the content with `SpanUtils`. It opens with a blank space as wide as the sender name, because `ScanTextLayout` (`tv_name`) draws the name itself. A second space follows, made of the icon allowance `textWidth` plus a fixed offset that differs by type (3, 27, zero, or 3 plus `x_offset` in mode 0). The real text comes after that.

Both steps reach into the widgets through accessors that no longer line up. `civ_head.getIvHead()` is an explicit getter call. The avatar view probably exposes its inner image as a Kotlin property now, and the gift seat adapter already reaches it as `civHead.ivHead`. So I switch both avatar branches to property access. That is the idiomatic form, and it matches the neighbouring adapter. `tv_name.getNameWidth(...)` has the same kind of problem. The width measurement on `ScanTextLayout` is `measureTextWidth`, so every builder that opens with the name width calls that instead. Adding a `getNameWidth` shim on the layout just to keep old call sites alive is another option, but it would leave two names for one measurement. I would rather have a single name that callers use.

The point that needs care is that the new measurement must return exactly the width the layout draws. Otherwise the leading space and the painted name drift apart and the content overlaps or gaps. In the branches I'm touching, `setData(name.get(), -1, nameSpecial, nameTextSize)` runs before the builder. So if `measureTextWidth` uses the paint configured by `setData`, the text size is already applied. I still need to read `measureTextWidth` to confirm it measures with that same paint and text size, and not with a default paint, and that the value it returns is one `appendSpace` accepts. I'm not changing any of the fixed offsets or the `ResUtils.dpToPx` arithmetic around it. Those per-type gaps are deliberate, as the comments explain.

The edge cases stay as they are. The visibility toggle on `civ_head` keeps both branches, so a recycled row never keeps a stale avatar from a room-54 bind. An empty or missing name should measure as zero and leave only the icon allowance. It's probably worth checking how `measureTextWidth` treats a null from `name.get()`, because the old helper may have guarded against it.

Other call sites of the old getter and the old width helper across the project need the same rename, or the build will keep failing elsewhere. The gift seat adapter is moving to standard Glide calls (`Glide.with`, `RequestOptions.circleCropTransform()`, `DiskCacheStrategy.ALL`) in the same effort. I'll search for any other `getIvHead()` or `getNameWidth(` usages before calling it done.

A test should fix two behaviours. For a bound text message, the leading blank span in `tv_content` should equal the width `ScanTextLayout` reports for the drawn name after `setData` with the given `nameTextSize`, followed by the per-type offset. For room type 54 the avatar view should be VISIBLE with its inner image loaded, and for any other room type it should be GONE, including when a row that was bound as type 54 is recycled.